The ad SDK's close callbacks have misleading names. The rewarded "close with reward flag" event is called onAdRewarded, and the interstitial close event is onReady. The reward state is also held in a field called active. Integrators misread these as reward-granted or load-ready signals. Rename them so the close event reads as a close event everywhere.

In RewardedCallbackListener, onUserEarnedReward enqueues the "complete" event and sets provider.active to true. Later, onRewardedAdClosed passes that flag to callback.onAdRewarded and then reloads the placement stream. So onAdRewarded actually fires on close and carries whether the reward was earned, and active only ever means "rewarded". The interstitial path has the same mismatch: close is reported through onReady. The doc comment also says "load4" where it means load. The behaviour is right and the names are wrong, so I'm renaming rather than splitting this into separate reward and close events. Splitting would change when listeners fire.

The listener itself only needs the field renamed where it is set and read, and the callback name changed. The rename has to reach everything that shares the provider's flag and the callbacks: RewardedAdEventCallback, BaseAdCallback's onReady, GuardedAdCallback, AdLoadCallbackWrapper, CappedAdCallback, InterstitialAdListener, PlacementAdManager, and the Chartboost and UnityAds adapters. Other network adapters probably need a look too. A test should check that closing after an earned reward passes true, and that closing without one passes false.